The callback overrides in the login screen use meaningless parameter names like arg0 and arg1 for the HTTP status code, the response body and the error. This makes the handlers hard to read and maintain. They should use descriptive names, consistent with the other screens being tidied the same way.

The anonymous response handler in LoginActivity overrides onSuccess(int, String) and onFailure(Throwable, String) with parameters called arg0 and arg1. The success path passes arg1 to ExJson.resolvLogin and then checks LoginConfigs.getMessageval for "succee". A reader has to work out that arg1 is the response body. On failure, it is not obvious which argument is the throwable. I'm renaming them to statusCode, content and error. Behaviour stays identical, because the names are local and the super calls just pass the same values through.

The same cleanup is going into MyTidActivity's handlers with the same signatures, so I'm using the same names there to keep them consistent. Nothing else references these parameters, so nothing outside the handlers needs to change. No new test is needed beyond confirming the project still compiles and that login still routes the response body into resolvLogin.